Across the chat UI, dialogs and row views set transparent backgrounds by passing a bare 0 as the colour. A reader has to know or guess that 0 means fully transparent, and some spots need comments to explain it. These calls should say "transparent" outright, with no change in behaviour.

In ChatOptionsActivity, the list dialog's window background is set with new ColorDrawable(0). It works, because an ARGB int of 0 is fully transparent, but the intent is implicit. The same pattern appears in ConfirmationDialog, MessageDialog, ActionDialog, the image picker and profile picture activities, and in several chat row classes that call setBackgroundColor(0). GroupChatActivity and ChatNameCardRow even carry comments explaining that 0 means transparent. I'll use Color.TRANSPARENT everywhere. Its value is 0, so behaviour does not change, and the explanatory comments become unnecessary or can be reworded.

Where a file doesn't already import android.graphics.Color, I add the import. ChatOptionsActivity needs it. I leave other literal colours such as 0x9934b5e4 and -1724598812 alone, because this work is only about transparency. The change has nothing behavioural for a test to pin down beyond the build still compiling, so I rely on a compile check.